Tapping "确定退出吗？" in the settings screen and the my-info screen calls the delete-account endpoint before the local logout. A user who only wants to sign out should keep their account. Confirming should end the server session, not delete the account.

Today the presenter's `deleteAccount()` calls `getSystemApi().deleteAccount()`, ignores the Boolean in `SystemBaseBean<Boolean>`, and hides the loading indicator on error and on completion. Both `MyInfoActivity` and `MySettingActivity` send the "确定退出吗？" confirmation to that method and then run `AccountUtils.logout` at once. So a plain sign-out goes through the account-deletion request, which is the wrong server call for what the user asked for. I'll replace it with a `logout()` presenter method that calls a `logout()` endpoint on the system API. The endpoint probably has to be declared on that interface, and its path still needs checking. I'll keep the same lifecycle binding and observer handling.

I'm renaming instead of adding a second method so that no caller can still reach deletion from the sign-out path. Both activities need their call sites and comments updated. Their title string comparisons stay as they are, and the local logout still doesn't wait for the server. A test should confirm that confirming sign-out hits the logout endpoint and never the delete-account one.